Users whose device is not set to Russian still get a dialog advertising chess video courses after solving their 20th, 45th or 55th exercise. The code's own comment says video courses are only for Russian speakers, and the 50th-exercise bonus dialog is already kept to the Russian locale. Non-Russian users should see nothing at those three milestones. Showing them a dialog for content they cannot use is confusing and looks like a mistake. The rating and apps milestones should stay as they are.

After an exercise is saved, the code reads the solved count with loadNumberOfResolvedExercises and works down an if/else chain. Number 30 gets the rating dialog, 40 or 60 get ChessAppsWebPageDialog, and 50 gets bonus1AvailableDialog, but only when isRussian is true. The branch for 20, 45 and 55, which opens VideoCoursesDialog, never checks isRussian, even though the line that computes the flag is commented "Video-courses are only for Russian language". That missing check is the whole bug. The same chain appears in two places in this class, so both need the fix.

I'm going to add "&& isRussian" to the video-courses condition in both places, the same way the 50 branch is guarded. I could compute the flag once and wrap the chain in it, but the rating and apps dialogs have to keep showing in every locale, so a per-branch guard is the smaller, clearer change. In a non-Russian locale the 20/45/55 branch is now false and, as far as the chain shows, no dialog opens. I'll also update the comment above the chain so it says that 20, 45, 50 and 55 show nothing outside Russian.

The existing test for the 20th exercise expects the video-courses dialog without setting a locale, so it needs to run under a "ru" qualifier, and its name should say Russian. A second test would be useful: in a non-Russian locale, solving the 20th exercise should open no video-courses dialog.